The Robolectric tests each carry their own copy of the code that finds the latest AlertDialog, presses its positive button and then sometimes lets the main looper run. The copies differ: some run the main looper afterwards and some do not. I want one shared way for every test class to answer "yes" to the dialog on screen, with consistent behaviour afterwards, so the tests stay short and do not drift apart.

Right now HomeFragmentTest has a private dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It uses that helper to click BUTTON_POSITIVE in three places. Only missingWhatsAppFolderClosesTheApp follows the click with an idle of the main looper. DrawerScreensTest and MediaViewActivityTest each define a private confirm(), and they are not the same: the first idles the looper, the second does not. I will move dialog() and a confirm() that clicks the positive button and then idles the main looper into AppTestBase, beside snackbar(). I will then drop the local copies and the AlertDialog imports they needed. I am choosing the idling version because the app often posts work after the click, such as finishing the activity or starting a delete. A confirm that leaves that work waiting lets tests see a half-finished state.

This changes timing in a few places. The HomeFragment delete tests and MediaViewActivityTest will now run queued main-thread work before their next step. That work probably finishes sooner and should not break waitForEmptyImages or the snackbar checks, but those tests need to be run to confirm it. In DrawerScreensTest, one case has the user leave for the explorer before the delete task ends. That case must keep the plain click without idling, so there I only switch it to the shared dialog(). The existing assertions are the check: the app finishes when the folder is missing, the delete messages appear, the snackbar texts match, and the drawer scenario behaves as before.